The picture-upload callback names its outcome methods onSuccess2 and onError2. The "2" suffix means nothing, and it confuses anyone who implements the callback or reads the presenters that use it. The outcome hooks should be plain onSuccess and onError. Every existing caller should keep working the same way, and the documentation and comments should match the new names.

UploadCallback in ImageUploader has four hooks: onStart, onSuccess2, onError2 and onDeleted. The upload path calls onSuccess2 when the response parses into a SalePic with a non-empty list. It calls onError2 when the list is empty or missing, and also from onFail. The "2" suffix has no meaning I can find. It probably exists only to avoid a clash with the inner network callback's onSuccess(String), which is called in the same place. Those two methods sit on different objects, and onSuccess() takes no arguments while the inner one takes a String. So a plain rename is unambiguous and the behaviour does not change.

The rename breaks every override. The order, production, pattern, stuff and both sale edit presenters need their overrides renamed. Their comments that mention onSuccess2/onError2 also need updating, along with the class javadoc. Any other subclasses in the project still need a search. Because these are abstract-class methods with empty defaults, a missed override would compile silently and just never run. So I should make sure each override keeps its @Override annotation. A test should check that a non-empty list reaches onSuccess, and that an empty list or a network failure reaches onError.